Callers who use the buffer's other names (is it ready, touch it back in from the cache, read pixels) find no matching methods on VolumeImageBuffer, so they have to learn the longer existing names. Those names should work and behave exactly like the existing methods, with no change in behaviour.

VolumeImageBuffer already has isLoaded(), which reports whether the statistics' offset X is above zero. It has checkReady(boolean), which in this base class simply returns true. It also has the final readPixelValues(short[], int, int), which wraps a GetPixelValuesTask and runs it with execute(task, true). The same kind of aliasing is being done across the project, for example SliceState.isValid and getTotal, BufferFactory.getSeriesImage and ControlPointInteractor.dragTo. So I will add thin delegating methods here too rather than rename anything or duplicate logic. isReady() returns isLoaded(). readPixels is final and forwards to readPixelValues, so subclasses cannot make the two drift apart. touch() calls checkReady(false), meaning "not requested", so it must not force a load.

isReady is deliberately left overridable, like isLoaded. touch has no effect in the base class, because checkReady there does nothing. Subclasses that override checkReady decide what actually happens, and those still need a look. Tests should pin that isReady matches isLoaded, that readPixels fills the same buffer range as readPixelValues, and that touch passes false to checkReady.